The activity's accessors for the voice track are named getMaxDuration, getPlayerPosition and isPlayerActive. They actually return the voice waveform's content width in pixels, its scroll offset, and whether it is playing. The misleading names invite misuse in the scroll-limit arithmetic. I want them renamed to say what they return.

Today MainActivity exposes three helpers that all look up the voice track through getVoiceTrack(). getMaxDuration returns the voice waveformView's content width, or the music's own width when there is no voice track; the Javadoc already says as much. getPlayerPosition returns the voice controller's scroll offset, or 0. isPlayerActive reports whether the voice controller is playing. Each name suggests time or a media player, while the values are pixels or a voice-specific state. WaveformController then subtracts one from the other to get dif, so a reader could easily mix these pixel values with millisecond durations.

I'll rename them to getVoiceContentWidth, getVoiceScrollOffset and isVoicePlaying. Behaviour stays identical. I'm renaming rather than only adding comments because the call sites in maxScrollOffset, the default branch near line 568, and the sync check before syncScrollFromPlayback all read better this way. Every caller has to be updated, and other callers probably still need a search. A test only has to confirm the scroll limits are unchanged.